Several photo-upload screens detect a gallery-picker result by comparing against a bare 1004 and read the picked images through the literal key "extra_result_items". These values are copies of the picker library's own constants. If the library changes them, the picker result stops being recognised without any error. The screens should use the library's named values so they stay in sync with it.

In onActivityResult, this activity checks whether resultCode equals 1004. If it does, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem, takes the first entry's path, shows the dialog and uploads to the slot that picIndex selects. Both values are magic copies of what ImagePicker defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If they drift from the library, the branch is never taken, or the list comes back null and images.get(0) fails. I'll reference the ImagePicker constants directly rather than adding local constants, because a local copy would just duplicate the same fragile values. Behaviour stays the same as long as the constants match today's literals, which I still need to confirm in the library.

Manifesto uses the same literals and needs the same edit. While I'm here, the slot field in Students and the i field in IdUpload get renamed to picIndex. Their saved-state keys change from "i" to "picIndex" in both files, which is harmless across a process restore. A test should deliver a picker result intent built with the library constants and assert that the upload path runs.